The fan list screen no longer matches its layout. The layout's view IDs have been renamed, so the old binding fields (back button, help button, the two recycler views) no longer resolve and the screen fails to build. The screen needs to wire up the new views again. The top control should now open the fan-list rule description instead of the generic help page.

Right now AllFanListActivity reads binding.backButton, binding.helpButton, binding.allFanRecyclerView and binding.fansRecyclerView. The layout now exposes backImg, fanListRuleDescLayout, thisBookList and allAppList instead. The same ID rename is going through other screens, such as MessageActivity, PayProductCommonActivity and SysMessageDetailListActivity, so I keep the activity logic as it is and point it at the new generated fields. I do not add aliases in the XML, because that would work against the rename.

The back control keeps this::onBackClick. The help control is now a rule-description row, so its click should call AppUtils.openFanListRuleDesc rather than AppUtils.openHelpPage. I still need to confirm that helper exists in AppUtils. The names thisBookList and allAppList are unclear. I need to check the layout to be sure which list is the all-fans list and which is the fans list, and not swap them. The layout managers, adapters and swipe-refresh setup stay as they are. A quick check should confirm that back closes the screen, the rule row opens the description, and each list shows the right data.